The next bill date lookup only checks the first value of field 1 in the scheduled activity record. When the make-due repayment activity sits in a later value, it is missed and the fallback date is used. The search should cover every value in field 1, so the next bill date is correct.

Right now the code calls FINDSTR on the string returned by get(_R_AA_SCH_ACT, 1, 1, 0). That string is only the first value of field 1. If "LENDING-MAKEDUE-REPAYMENT.SCHEDULE" appears at value 2 or later, the search returns not-found. The code then takes the balance-details fallback instead of reading field 4 at the matching position. The comment above the switch even says that only the first value is searched. Even when the first value does match, _POS_NEX is filled from a search over that single value, so it is probably not the value position needed to index field 4.

The fix is to LOCATE against the whole record, starting at field 1, value 1, so that _POS_NEX becomes the value position that get(_R_AA_SCH_ACT, 4, _POS_NEX, 0) expects. I keep the switch cases as they are: case 0 still means found. The same pattern appears in the migration routine, the accrued-interest routine and the write-off online update, so I'll change those too. I'll also update the comment here. A test should put the activity in the second value and check that the next bill date comes from field 4 at that same position.